In the ad SDK setup, the method that builds the TTAdConfig stores it in a local variable named `init`. That name reads like an initialization call rather than a config object, which makes the method harder to follow. The variable should have a clear, descriptive name, and behaviour should not change.

Right now buildConfig creates a TTAdConfig through TTAdConfig.Builder and assigns it to a local called `init`. It sets the app id "5226031", useTextureView(true) and the app name "xiaoqi". It then calls setDirectDownloadNetworkType either with no arguments, when App.getApp().isHuaweiOrVivoAndConsented() is true, or with 4, 5, 3 otherwise, and returns the object. The logic is fine. The only problem is the name: `init` suggests an action or a lifecycle method, when the value is really the configuration that is passed on.

I'll rename the local to `config` in all four places: the declaration, both setDirectDownloadNetworkType calls and the return. This is purely local to the method, so nothing outside it needs to change, and the builder chain and the branch condition stay exactly as they are. No new test is needed. The method should still compile and return an equivalent configuration.